In the post-processor, a failure in one install run sticks forever. The failure flag is static and shared across the JVM, so after one installPatch failure, every later install reports failure (return value 9) even when it succeeds. Installs should report only their own outcome. Separately, the jar comparison that checks whether an entry changed between old and new jars opens both jars and never closes them. That leaks file handles and can keep the files locked. Both should be fixed.

isInstallPatchFailed is a static boolean that starts false and is set when installPatch or revertPatch throws. The install path calls installPatch(properties) and then checks the flag to set returnVal to 9. Nothing in the lines I'm working with resets it, so once any run in the JVM fails, every later install sees true and reports failure. The fix is to clear the flag right before installPatch is called, next to the check that reads it. I'd rather reset it there than change the field to an instance field: other code may set it from static contexts, and moving it would touch more than needed. isRevertPatchFailed probably has the same problem, but I'll leave it for a separate look at the revert path. I'll also update the field comment so the reset behaviour is written down. Concurrent installs in one JVM would still race on the shared flag. This change doesn't address that.

In the jar comparison, the two JarFile objects are created and never closed. I'll put both in one try-with-resources so they close on return and on exceptions. If opening the second jar throws, the first still gets closed. The return value and the "missing on either side counts as unchanged" behaviour stay the same.

Tests should cover two things. After an install whose installPatch fails, a following successful install must not return 9. Repeated jar comparisons must leave no open file handles, which on Windows shows up as the jars staying deletable afterward.